The presenters talk to the MVPArms framework through unclear names: a field of type f_2, a helper h_2.a, and inherited fields c and d for the model and view. This makes the presenters hard to read and to check. The draw-cash record presenter, like the other presenters, should use the framework's readable names for the app manager, the lifecycle helper, the model and the root view. Behaviour stays the same.

ActivityDrawCashRecordPresenter runs loadCashRecords on ON_START, using the account from the view. It fetches draw-cash records from the model on the io scheduler, observes on the main thread, binds to the view's lifecycle, and subscribes with DrawCashRecordSubscriber. Every framework touchpoint uses an unclear identifier: the imports com.jess.arms.c.f_2 and com.jess.arms.d.h_2, the appManager field typed as f_2, and the BasePresenter fields c and d. I map them to AppManager from com.jess.arms.integration, RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils, mModel and mRootView. I keep the call chain and scheduler order exactly as they are, so only the names change and the behaviour does not.

I can't rename in just this class. The other presenters, such as the data card, album and change-password presenters, have the same f_2/h_2/c/d pattern, and they all compile against the same BasePresenter. So the rename has to reach every presenter together, and the framework module has to expose AppManager, RxLifecycleUtils, mModel and mRootView under those names. I still need to check that on the framework side. I'd rather rename properly than add aliases, because aliases would leave two names for one thing. The one risk is that bindToLifecycle doesn't match what h_2.a did. A test should check that the subscription is disposed when the view's lifecycle ends, and that onCreate still requests records for mRootView.getAccount().